The tests that pick a picture from the gallery do so in several places, each with its own copy of the tick-and-done steps. They do not reliably wait for the gallery to load before tapping. The tip-off form test only checks that the picker opens, not that a picture really lands on the form. I want one shared way to pick the gallery picture, and the tip-off test should prove the full round trip.

Right now CoreJobsTest's chooseImage test lays out the picker's recyclerView and clicks its first child, then taps "完成". It does this straight away, with no wait for the picker's images to load. LowerJobsTest does the same after a single AppHost.idle(1) and an assert that images holds one entry. One idle step probably isn't always enough for the gallery query to finish. If it hasn't, getChildAt(0) comes back null or the assert fails.

I'll move the steps into one public static helper on LowerJobsTest. It polls with AppHost.idleUntil until images.size() is 1, allowing up to 10, then asserts and does the measure, layout and clicks. Both existing tests call it. MeJobsTest's burst test then seeds the gallery with LowerJobsTest.gallery and runs the helper. It feeds the result back with receiveResult and asserts the grid grows from 1 to 2 items, the picked picture plus the add tile.